When network units are synchronised to XML, any unit with no template output gets dropped from the result without a word. Other units still come through, so the gap goes unnoticed. Every unit should appear in the output, and one without a template should be built from its task data.

Right now the loop over queryNetUnitIds calls accordingTemplateCreateString for each unit. If that returns null, the unit is skipped. The loop still finishes and returns normally, so the hand-built pass further down, the one that uses getTaskForXml, only runs when an exception escapes. That could come from queryNetUnitIds or from Integer.parseInt. The result is that a unit with no template never produces any XML. I could have the whole method fall back to the hand-built pass whenever any unit comes back null. That would throw away good template output for the other units, though. Falling back per unit keeps the template results and fills only the gaps.

So when the template result is null, I call this.getTaskForXml(unitId). I keep the existing null check afterwards, since getTaskForXml might probably return null too, and then the unit is still skipped. The exception path and its fallback pass stay as they are. The comment needs updating so it describes the new fallback. A test should set up one unit with a template and one without, then check that both end up in the XML.